In the listen-download list fragment, the click and long-press callbacks `myOn` and `myOnLong` take a parameter named `some`, which says nothing about what it holds. It is really the tapped item's list position, and the code uses it both as the key and the value for tracking selection. Please rename it so the handlers clearly express that, without changing how selection toggling behaves.

Both `myOn` and `myOnLong` clear `indexs`, create `map` if it is null, and then toggle the entry keyed by the stringified argument. If the stored value equals the argument it becomes -1, otherwise it is set to the argument. Then they call `addDelIndex()` and refresh `myDownloadAdapter` with `indexs`. The argument is clearly the row position, but it is called `some`, so a reader has to infer that. The problem is only readability. I rename it to `position` everywhere it appears in both methods. I am not extracting the duplicated toggle logic into a helper or switching `map` away from string keys. That would be a larger refactor, and a rename should stay behavior-neutral.

These methods implement the `MyListenDown...` listener interface. Java doesn't tie implementation parameter names to the interface, so callers are unaffected. The interface declaration probably uses the same vague name and is worth renaming for consistency. The other changed files likely do that, but I'd check. No test is needed beyond confirming that tapping a row twice still deselects it and that long-press behaves the same.